In PermissionHelper, each of the three places that ask for a single missing permission first copies it into a throwaway local array named tmp, and only then makes the request call. The extra step adds noise to code that is already deeply nested inside dialog listeners. I want these request sites tidied so they read plainly, with no change at all to what is requested, when it happens, or which request code is used.

Right now PermissionHelper asks for a missing permission in three spots. Two are inside onDismiss callbacks of rationale dialogs, where the code calls dialogInterface.dismiss() and then requests getPermissions()[index] with index as the request code. The third is the plain else branch, which requests getPermissions()[i] with i as the request code. Each spot builds a one-element String array, stores it in a local called tmp, and passes that to ActivityCompat.requestPermissions. The name tmp says nothing, and nothing else uses it, so it is just clutter inside already nested anonymous listeners.

I plan to build the array right in the argument list at each call. I am not going to pull the three sites into one shared helper. The dialog sites use index and the else branch uses i, and a helper would only hide one short call. Behaviour has to stay exactly the same: same permission, same request code, same order after dismiss(). The comment saying at most one prompt happens per call should still be true afterward. Nothing else needs to change. A test should check that the requested array and request code are unchanged for both the dialog path and the direct path.